When the browser's authentication dialog opens, keyboard focus does not start in the user name field. A user has to click into it before typing credentials. The dialog should open ready for typing the user name so that logging in is quick and keyboard-only.

The constructor of AuthDialogPanel builds the labels and fields and adds an action listener on the password field with echo char '*'. Nothing decides which component gets focus when the dialog appears, so the platform picks one, probably a button, and typing goes nowhere useful. Calling nameField.requestFocus() inside the constructor would be too early. The dialog is not yet shown and the peers likely do not exist, so the request would be ignored.

I'll register a WindowAdapter on the dialog and request focus in windowOpened. That runs once the window is actually visible. It only fires on the first open. If the dialog is hidden and reshown for a retry, focus may need another look, possibly via windowActivated. This needs nameField to be reachable from the anonymous class, so it has to be a field or final. I also need the WindowAdapter and WindowEvent imports. A test should open the dialog and check that nameField owns focus without any click.